The host screen crashes or misroutes input in two situations. A catalogue category with no pages yet, such as a newly added "new" category, brings down the home screen on both phone and tablet layouts. The category should simply show as an empty page alongside the others. Separately, on a hosted page such as the manage page, whose tabs are added without back-stack entries, pressing back or a key does not reach the child the user is looking at. Back should first walk a web page's history, then pop that page, and never finish the activity while children remain.

There are two separate failures. In both MainContentCallback and Main2ContentCallback, an entity with more than one content item gets MulityContentFragment. Anything else gets SingleContentFragment with a "url" taken from entity.content.get(0). The existing comments already say that an empty content list throws there. A category that the server lists before it has any pages therefore kills the whole home build, on the phone and tablet variants alike.

For those callbacks I keep the class choice as it is and only guard the url. When content is empty, the bundle carries no "url" and the tab becomes an empty SingleContentFragment. I prefer this to dropping the category. Main2ContentCallback inflates one tab view per entity, so child index i has to match entity i, and skipping entities would break that pairing and the tab/title indices the tests check. Whether SingleContentFragment copes with a missing url argument still needs a look. I expect it just loads nothing, but I'll confirm.

The back problem is in HostActivity. When the hosted fragment's child manager has back-stack entries, it takes getFragments().get(entryCount - 1) as the top child. The key path calls isUserVisible on it, and the back path calls onBackPressed on it and pops if that returns false. That index only works if every child was added through the back stack. The manage page adds its tabs without back-stack entries, so they sit in the fragment list ahead of anything pushed later, and entryCount - 1 lands on a tab rather than on the pushed page. Other cases break it too. getFragments keeps null slots for removed fragments. Transactions that only hide or show an existing child add back-stack entries without adding fragments. The count can then point at a null, which makes the call throw a NullPointerException, or past the end of the list.

So the back-stack count can't be used as an index at all. What back should reach is the most recently added child that is still added. I'll add a small helper that scans getFragments from the end and returns the first non-null entry with isAdded() true, and use it in both places. If nothing qualifies, the key path does nothing, and the back path just pops, as it already does when onBackPressed returns false. In either case isNeedFinish stays false while entries exist. The cast to HostedFragment remains, so every child still has to be a HostedFragment.

For tests, I'll add an empty "new" category in the existing home tests. The tablet list should then count 3 items instead of 2, and the phone radio group 4 tabs instead of 3, with "工具" still at index 2. The new test opens ManageFragment through DownloadActivity and pushes a SingleContentFragment with a url onto manage_root, using addToBackStack. It then gives its WebView two history entries via ShadowWebView. The first back should call goBack once and leave one entry. The second should pop it, and the activity must not be finishing.

The test then hides and shows the "tag:1" tab three times, each time with addToBackStack. That gives three entries that add no fragments, which is exactly what the old index arithmetic mishandled. A volume-up key event should get through the isUserVisible path without throwing, and a final back should pop exactly one entry, leaving 2.